AuthToken implements equals, hashCode and toString through calls like q_2.a, q_2.b and q_2.c(...).a(...), which come from an unclear q3.q_2 class. These are hard to read and check. They should use the standard Guava helpers, with behaviour left as it is.

Today AuthToken imports q3.q_2. It compares the token field with q_2.a, hashes it with q_2.b, and builds its string with a q_2.c(this) helper that gets .a("token", token) and then toString. The names say nothing about what they do. The class comment says equality, hash code and string form all depend only on token, so the three methods have to stay aligned. From how they are used, the calls probably match Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper(...).add(...). I switch to those, which the Guava dependency should provide. I keep the Guava Objects rather than java.util.Objects to stay close to the existing call shapes. The nearby rx classes use java.util.Objects for requireNonNull, so the name Objects means different things in different files.

Edge cases: a null token must still compare equal to another null token and hash without throwing, and Objects.equal and Objects.hashCode both handle null. Each of these mappings is inferred, so I still need to confirm that q_2.b was a varargs-style hash like Objects.hashCode. If it was, the hash values do not change. Tests should check that equal tokens give equal objects and equal hashes, including the null token case. They should also check that different tokens are not equal and that toString contains "token=" followed by the value.